The IAP listener that bridges purchase events to JavaScript refers to the JSON serializer through short, unclear names (a class `k` and a method `j`). This makes the code hard to read and review, and it ties the build to those names instead of the standard Gson API. It should use Gson's normal public names. The JSON sent to JavaScript and written to the product cache must not change.

Today `JavaScriptIAPListener` imports `c.d.c.k` and calls `j(...)` on it in three places. It serializes the product list before writing it to the cache file through a `FileWriter`. It also serializes the transaction id lists passed to `onPendingTransaction` and `onRestoreNonConsumableTransaction`, which are wrapped in `JSONObject.quote` and sent through `JavaScriptProxy.runJSCode` to `AppProxy.onPendingOrder` and `AppProxy.onRestoreNonConsumablePurchase`. From the call sites, `k` is the serializer and `j` is its to-JSON call. So I import `com.google.gson.Gson` directly and call `toJson`. This is a rename only: the object is still built fresh in each method, the JS strings and quoting stay as they are, and the restore callback still drops the `result` flag. I'm not reworking any of that here.

`JavaScriptProxy` uses the same short Gson import and similar short names for the QMUI dialog builders. It moves to `Gson`/`TypeToken` and `QMUIDialog`/`QMUITipDialog` at the same time, so both files build against the same library API. I still need to check that the Gson dependency is declared directly in the build. A test should confirm that `onPendingTransaction` with two ids produces `AppProxy.onPendingOrder(...)` whose argument is a quoted JSON array string. It should also confirm that the cache file holds the same JSON array as before.